The session singleton in platform.components is named `e`, and its accessors have single-letter names like `a()`, `h()` and `m()`. Call sites such as the back-key cancel in the rules activity can't be read without looking them up. Give the class and its methods descriptive names so the login, player and listener flows read clearly.

Right now the rules activity's onKeyDown handles the first back press by calling `e.a().h()`. If that is non-null, it calls `onLoginCancel()` on it, then finishes. Nobody can tell from the call site that `h()` returns the login listener. The same opaque calls show up in the sign-in activity and in AGPManager. The class is also overloaded with several `a(...)` setters that differ only by parameter type, which makes it easy to call the wrong one. I'm renaming the class and every accessor to say what it holds: getInstance, getLoginListener, getPlayer, and the setters for each listener. I'm renaming rather than adding wrappers so there's only one name to use.

The behaviour must not change. The null check stays and so does the call to finish. Every caller, in the package and outside it, has to move at the same time, or the build breaks. Doc comments that mention the old names, like the note about `a(int, int)`, need updating too. The existing back-key and login-callback tests should pass unchanged apart from the references.